When the main video item changes on the video details screen, the previous player view is thrown away but stays registered with the fragment's lifecycle and the lifecycle helper, and its ad handler is only reset. Old players should be fully detached and their ad handler released. Lifecycle events should follow the fragment's view rather than the fragment itself.

Right now each time mainVideoitem emits, the observer calls playerView?.playerAdHandler?.reset(), empties mainVideoContainer, inflates a new binding, and then registers the new BrightcoveExoPlayerViewWithAdHandler with lifecycleUtil?.put and the fragment's own lifecycle. Nothing ever unregisters the previous view. Every emission therefore leaves another observer on the fragment lifecycle and another entry in lifecycleUtil. Those stale players keep receiving lifecycle callbacks and probably hold on to their views. Because the fragment lifecycle outlives the view, registrations also pile up across view recreation.

I'll switch registration to viewLifecycleOwner.lifecycle so it follows the view. Before removing the old view I'll remove it from that lifecycle and from lifecycleUtil, then call clearAdHandler on it rather than only resetting the handler. I still need to check that clearAdHandler does at least what reset did. A test should check that after several item changes only the current player is observed and tracked, and that the old ad handler is cleared.